The command handler that reads and writes unit recall values and reports group levels no longer builds. The code around it now uses a different API for several things: the access context's default project address, sending C-Bus commands and reporting their failures, reading configuration with a default, logging system events, and reading a group's level. This handler still calls the old names. It needs to work against the current API and keep its behaviour: the same replies, the same error codes and the same placeholder values. Until then, recall read/write and level queries are unavailable.

The handler still uses the old API in several places. It resolves relative addresses from `clix.getDefaultNid()`. It runs read and write commands with `execute()` and logs a `CBusCommandException` through `e.log()`. It checks "allow-recall-write" through `Config2.getOrDefault`, posts events through `SysEvent.post`, and reads a group level with `o.getValue()`. The current `AccessContext` exposes `getAddressBase()`, which returns "//" plus the project name taken from "project.default" (default "system"). `Config2` now offers only `get(name, default)`, and that returns the loaded value or the default. So this is a rename migration. I keep the arguments and surrounding logic unchanged, swapping in `send()`, `report()`, `SysEvent.log` with the same 5/840/network-address arguments, and `getLevel()`.

I am not rewriting the config check or the context lookup. The narrowest fix is to follow the renamed methods at each call site, so every code path keeps its shape. The exception handlers still reply 310 with -2 on a failed write. Failed reads still pad the reply with "-1 " in one path and "-2 " in the other, once per entry up to `limit`. The recall-write guard still defaults to "yes" and still answers 310 with -1 when the setting is anything else, compared case-insensitively. `getLevel` still returns -2 when the object is not in state 3.

There are two things I cannot settle from this file alone. I need to confirm that `send()` has the same blocking semantics as `execute()`, so that `isResponseReceived()` and `isNegativeAck()` are meaningful right after it returns. I also need to confirm that `getLevel()` on the group object returns the same number `getValue()` did. The address base probably matches what `getDefaultNid` produced, but that needs a look too.

Tests should cover these cases:
- With allow-recall-write unset, writes are allowed.
- With it set to something other than "yes", the reply is 310 -1.
- A write that throws gives 310 -2.
- A write with no response, or with a negative acknowledgement, logs an event and returns false.
- Read failures produce the right number of placeholders.
- A level query on a group not in state 3 yields -2.